The audio history list mislabels its data. The first number in a recording's ".size" file name is treated as a creation time, and the second WAV path is kept as a file extension. Both should be named for what they hold, duration and second path, so the list and sharing use the right values.

Right now the history screen walks each recording directory and looks for ".size" metadata files through SizeFileFilter. Only when exactly one exists does it split a name like "123_456.size" on the underscore, taking the first part as createAt and the second as fileSize. With none or several, both stay at 0. It then builds a FileItem from the directory name, aWav, bWav, the size and that value. FileItem stores the third argument as ext, a "mimeType", although it is really the second WAV path, and the fifth as createdAt. OpenClickListener then passes ext to the share dialog as if it were an extension.

I want to rename the fields rather than add new ones beside them. The values are already correct in shape and are only misnamed. In this activity the local becomes duration and the parsing stays as it is. In FileItem the fields become secondPath and duration. The share listener becomes ShareClickListener and passes secondPath. Other readers of createdAt or ext, such as sorting in compareTo or the adapter's display, probably need updating and still need a look. A test should pin down that "123_456.size" gives a duration of 123 and a size of 456, and that zero or several .size files leave both at 0.